Scanning a serial number during an inventory count misbehaves when that serial belongs to a source line split across several storage positions. Only a single matching row opens; with several matches the scan does nothing, so the operator cannot pick which row to edit. Each matching scan also appends the same serial to the bill's serial list again, which duplicates entries. The scan should open a pick list when it matches several rows, and each serial should be recorded only once. Three related rough edges also need fixing. One-key confirm should back up the current state before it changes rows. The Bluetooth scanner setup should not rely on preferences being initialised elsewhere. Highlight positions in the summary text should be found in the text actually displayed.

In the serial-number scan path, the code resets snIndex, then walks billSNCheckList for entries whose sn equals the scanned barcode. For each one it walks billDetailList looking for rows with the same dlyorder. Every matching row is added to billDetailListTemp, snIndex is incremented, and the check entry is appended to billSNList with no test for whether it is already there. Afterwards only snIndex == 1 leads anywhere, via ScanToDetail. A source line spread over several positions produces several matching rows, so snIndex exceeds one and the scan silently does nothing. It also pushes the same serial into billSNList once per matching row, and again on every rescan.

The fix branches on snIndex > 1 and hands off to ScanToMoreDetail, which probably already builds a pick list from billDetailListTemp. That reuses the existing multi-row selection instead of writing a new dialog, and the single-match path stays as it is. For the duplicates, I add a small helper that checks billSNList for an entry with the same sn using TextUtils.equals, which also copes with null sn values. The append happens only when that check fails. I dedupe by sn rather than by object identity, because the same serial can reach the list as different bean instances. snIndex still counts every matching row, because the pick list needs them all. The comment above the loop has to be rewritten, since it currently describes the old unconditional append.

The other adjustments are small. oneKeyConfirm calls toSaveOneKeyBak first, so a backup exists before positions are filled in. That method probably already exists in this class and is worth confirming. In the highlight-building method, showStr is reassigned from spannableString.toString() before indexOf runs. The span offsets must come from the exact text being spanned, or they can land out of range or on the wrong substring. initBluetoothScannerGun creates mSharePreferenceUtil itself, because the data listener may use it before any other setup path has. Whether this double initialisation clashes with another initialisation still needs a look.

A test should scan a serial whose dlyorder matches two detail rows and expect the pick list rather than nothing. It should scan a serial matching exactly one row and expect direct opening as before. It should scan the same serial twice and confirm billSNList holds it only once. A serial with no match should leave everything untouched.